Every DiscoveryCustomSubcatUnit currently compares equal to every other one and shares one hash. Sets and list diffing therefore collapse distinct custom subcategory units, and the UI misses content changes. Units should compare equal only when their subcategory items and course overrides match.

Right now equals returns true for any other DiscoveryCustomSubcatUnit, and hashCode returns the class's hash. So any two units are interchangeable. A set keeps only one of them. A diff that relies on equality sees no change when the subcategory list or the override changes, so updates are probably dropped and distinct units collapse. The class comment even documents this behavior. I want equality to follow content: subCategories and allCourseApiOverride. hashCode has to be built from the same two fields, using the usual 31-multiplier combination. I'll update the KDoc to match.

One thing needs checking. If either field is nullable, calling hashCode on it directly would still return 0 for null, but I need to confirm their declared types. Equality of subCategories also depends on its element type, NameValuePair probably, having value-based equals. Tests should show that units with identical fields are equal with matching hashes, that differing subcategories or overrides make them unequal, and that a set keeps two distinct units apart.